The cost/priors table code carries misspelled names: the custom-priors property constant is spelled "CUSTORM", the peer's panel getter says "CnF" where the rest of the code says "CnP", and the costs table's renderer field is "maxtrix". Correct the spellings so the code reads consistently and is easier to search.

In ManagedCostsTable the matrix renderer field is named maxtrixCellRenderer. The constructor code hands it to setDefaultRenderer for Double.class. The field is private, so renaming it to matrixCellRenderer touches only this class, and the renderer and its registration stay exactly as they are. Alongside it, CnPTableSwingUIPeer has TREE_CUSTORMPRIORS_PROPERTY and a private getCnFTablePanel. Those two are the real reason for this pass, because the constant is public and is used in ManagedCnPTablePanel, CnPTableExample and CnPPanelTest.

I rename only the identifiers. The constant's value, "tree.CustomPriors", stays the same, because that string is the key for property controls and descriptors, and changing it would break lookups. I considered keeping a deprecated alias under the old name, but every user of the constant appears to be in this project, so a plain rename is cleaner. The existing CnPPanelTest check that the panel resolves the priors control under the renamed constant should keep passing with no change in behaviour.